Thumbnail retry records ignore the HTTP error code they are given. Every failure is saved as 400, and lookups only match 400. A failure with a different code is therefore stored under the wrong code and never found by a lookup for its real code. Records and lookups should use the actual code passed in.

In ThumbnailRetryHash, the insert path builds a ContentValues with the hashed URL and a fixed class constant, defaultErrorCode (400). It does this no matter what errCode the caller supplies. The check path queries retryHash with "urlHash = ? AND errCode = ?" and binds the same constant. So the errCode argument both methods receive has no effect. Every URL looks like a 400 failure, and a query for any other code can never match. The fix is to put and bind the errCode parameter in both places. Once nothing uses the constant, I delete it.

Rows already in the table carry 400. After the fix they match only queries that pass 400, which seems correct. I still need to check what codes the callers actually pass, because any caller that relied on the hardcoded value may now get different results. A test should insert a URL with one code, confirm the check returns true for that code, and confirm it returns false for a different code.